VideoAdapter4's bind code, like several sibling adapters, calls HTML-parsing and image-loading methods through unclear single-letter names such as d.i.a.f_2.q, L, b, c and M. Nobody can tell what these calls do, which makes the adapters hard to maintain. The same behaviour should be written against the readable, documented jsoup and Picasso APIs.

Right now the bind parses pContent once into a k.a.e.h_2 document. It takes the src of the first img through L("img").get(0).b("src") and builds an image request through d.l.a.t.d().e(image). It sets the ic_image_black_24dp placeholder with c(...) and loads into h_handler.imageView with b(...). Later the same document's M() fills descView. Any exception falls to the catch, which handles the no-image case with the placeholder. I want to keep all of that, including the single parse, the try/catch and the placeholder drawable. Only the calls change: Jsoup.parse, select, attr, Picasso.get().load, placeholder, into and text(). I write the names fully qualified, as the sibling adapters do, so each edit stays local to the bind body.

One edge case needs care. An img with no src probably gives attr an empty string, and Picasso's load should then throw, so the catch still shows the placeholder. That needs checking. A test should pin three cases: content with an img loads that src with the placeholder, content without one shows the placeholder, and descView gets plain text, not markup.